In the main activity's fragment setup, the local variable names don't match the fragments they hold. mUserFragment holds an EssayFragment, mPsychicFragment a UserFragment, foodFragment an EchelonFragment, and mGulpFragment a PictorialFragment. Anyone reading the tab array or the initial fragment has to keep translating. The names should say which fragment each variable holds, with no change in behavior.

Right now the method creates each fragment through newInstance() and stores it in a local whose name comes from elsewhere. mUserFragment is an EssayFragment, mPsychicFragment is a UserFragment, foodFragment is an EchelonFragment, mMediaFragment is a MeidaFragment and mGulpFragment is a PictorialFragment. The fragments array is then built as gulp, user, media, food, psychic, and gulp is the fragment placed into R.id.content. So a reader of the array order would think the second tab is the user screen when it is really the essay one. I'll name each local after its class, dropping the m prefix because these are locals, not fields.

This is a pure rename. The array order and the fragment committed first both have to stay the same: pictorial, essay, media, echelon, user, with pictorial as the initial content. The bare VideoFragment, Douban, HuaBan and the second EchelonFragment.newInstance() calls are left as they are. I'm also doing similar naming cleanups in EchelonFragment and EditQuotationActivity, including its view binder. A check only needs to confirm that tab switching shows the same screens as before.